When the live room screen is opened without a usable room id, it never gets a pager adapter or a page-change listener. If a later intent then arrives with a valid room, the room cannot be shown, and swipes are not tracked to update the next page. The screen should recover in this case: it should open the room from the new intent and track swipe direction normally. It should also release, when it is destroyed, every reference it holds on the shared a.d() object, so nothing points at a dead activity.

Today the onPageSelected listener is registered only inside the startup branch that creates the adapter and sets currentIndex to START_POSITION. Outside that branch the pager has no adapter and nothing updates slideDirection or calls updateNextPageProperties2. In the new-intent path, parseUri fills liveUuid and the code then jumps 10 positions ahead. With no adapter there is nothing to move, so a room delivered that way never appears. The cause is that adapter creation and listener registration depend on the first intent only.

I'll register the listener unconditionally after the startup branch. It only acts when a page is selected, so it does no harm on an empty pager. In the new-intent path, after parseUri, if adapter is still null and liveUuid is non-empty, I'll create a FansLiveAdapter, attach it, and move to START_POSITION. Ordering matters here because the listener is now live. I have to set currentIndex to START_POSITION before calling setCurrentItem, so onPageSelected sees no change and records slideDirection 0 instead of a false swipe. The existing 10-ahead jump then behaves as its comment describes. An empty liveUuid must still leave things untouched, and an adapter that already exists must not be recreated. A simpler choice would be to create the adapter whatever the first intent holds, but that would show an empty room pager.

onDestroy already clears a.d().k; I'll also clear a.d().p. It is probably set to this activity somewhere, but the place where p is assigned still needs a look. Tests should pin down three things. First, a launch without a room followed by a new intent with a room ends up with an adapter and the expected current item. Second, slideDirection after that is 0 and not ±1. Third, both references on a.d() are null after destroy.